Naming in the map renderer's feature path is misleading. The field that holds the RoadNetLayer is called as if it were a generic fill layer, its getter says "feature layer", and the method that empties it says "refresh" even though it only clears items. MapView2 reads those names too. Names should say what the code really does, so readers stop misreading the draw, pick and clear paths.

In MapRenderer, the RoadNetLayer is stored in a field named fillLayer. getFeatureLayer creates it lazily and sorts it into the layer manager on first add. refreshFeatures calls clearItems on it and returns true, or false when no layer was ever created. "Refresh" suggests a redraw or reload, but the method only empties the layer. "Fill" and "feature layer" hide that this is a road network layer. I'm renaming the field to roadNetLayer, the getter to getRoadNetLayer, and refreshFeatures to clearFeatures. The comments that mention the old names get updated too.

This is a pure rename, so behavior must not change. MapView2 has to follow it in three places: the queued clear runnable, which still calls requestRender only when the clear returns true, and the point and line pick helpers, which still return null when the layer is absent or anything throws. Any other callers of these package-private members probably need a search as well. A test should pin three things: clearing before any features are drawn returns false and does not render, picking with no layer gives null, and after drawFeatures a pick still finds the feature.